The model render methods name their parameters f, f1 through f5, and the doc comment in EntityBellyDrake refers to "scale f5". A reader has to recall the argument order to know which value is the scale, and which are limb swing, age, yaw and pitch. Give these parameters descriptive names in the belly drake's render method, and in the same method across the other creature models. Behaviour must not change.

In EntityBellyDrake's model, func_78088_a takes an entity and six floats named f through f5. It passes only f5 to func_78785_a on each top-level part: leg0, arm1, arm0, head3, head2, head1, body, leg1 and body2. Its doc comment says the parts are drawn "at scale f5", which ties the comment to a meaningless name. I am renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order. Each part then gets scale, and the comment says "the given scale".

Java overrides do not depend on parameter names, so the @Override and the render behaviour stay the same. Only the names of a positional argument list change, so I am keeping the order exactly as it is. The same render method in the other creature models gets the identical naming so they stay consistent. Where a class also has a func_78087_a animation method, its comments refer to f and f1, so those comments need rewording too. There is no logic to test beyond checking that it still compiles and that each part still receives the same scale value.